The camera accessor that many gameplay classes use to get the height of the visible view is called getBottomOffset. The name suggests an offset rather than a height, so code like the air-strike plane's placement, power-up bouncing and the camera-relative anchoring in spawners and safe points is hard to read and easy to misuse. I want every caller to use an accessor whose name says it returns the view height, with no change in behaviour.

In AirStrikePlane the code places the plane at getTopEdge() minus getBottomOffset() times 0.15 when it is set up. Each frame it puts it at getTopEdge() minus getBottomOffset() times 0.05. It aims bombs at getBottom() minus getBottomOffset() times 0.1. Every one of these treats the value as a vertical span of the view, scaled by a fraction. Other callers use it the same way. PowerUps bounces inside a margin of it, Enemy picks a fly height from a range of it, and CollisionManager uses it as camHeight. SimpleObject, DecorationPolygonMoving, SafePoint and BulletSpawner capture it as a base camera height and later divide by it to rescale offsets. The only problem is the misleading name.

I'll rename the accessor in CameraController to getViewHeight and update every caller in one pass, including files beyond the ones I listed. I won't keep getBottomOffset as an alias, because that would leave two names for the same thing. The new accessor has to return exactly what the old one did. If it doesn't, the positions and ratios shift, and the zero checks that mark a base height as not yet captured behave differently. A test should pin the plane's y at top edge minus view height times 0.15 after setup, and check that camera-anchored objects keep the same positions before and after a camera resize.